The clickable info row binding is wired to a view model API that does not match the `ActionItemViewModel` the row actually uses. That model lives in the `roaming` package and exposes differently named LiveData getters and click handler. As a result, the row probably fails to compile or binds the wrong data.

The row should read its divider, title-visibility, subtitle and action-text values from that model's real accessors. Its click should reach the model's real handler, so the roaming list rows render and respond correctly.

Right now `ClickableInfoRowBindingImpl` imports `ActionItemViewModel` from `actionitem`. In `executeBindings` it pulls four LiveData sources, each guarded by its own dirty-flag mask: `getDividerVisible` under 0x31, `getTitleVisible` under 0x32, `getSubtitle` under 0x34 and `getActionText` under 0x38. Its click listener calls `onActionClick`. The model this row is bound to is the one in `roaming`, and that class names these members differently. Several sibling bindings are being brought in line with their view models in the same way, so this is a naming mismatch rather than a logic fault.

The fix is to point the import at `roaming.ActionItemViewModel` and map each slot to the matching accessor. The divider comes from `getSeparatorLiveData`, title visibility from `getTopDestinationsLiveData`, the subtitle from `getAlphabetHeaderLiveData`, the action text from `getDisplayNameLiveData`, and the click goes to `onItemClick`. Some of these names don't obviously describe a visibility flag or a subtitle, so I still need to check that each getter's LiveData type suits the adapter it feeds.

I won't touch the dirty-flag masks, the class-level description of bits 0 to 3, the null-model path that leaves each liveData null, or the `ViewBindingAdapters` and `TextBindingAdapter` calls. Only the sources change. A test should bind the row to a roaming `ActionItemViewModel` and check a few things. Each LiveData should drive its intended view: divider, title visibility, subtitle and action button text. A click should invoke `onItemClick`. A null model should clear the values without crashing.